The cloud save code in GoogleSavedGamesManager is hard to read because of its names. A byte array called snapShot sits right next to a Snapshot object called snapshot. Setter parameters reuse the static field names with their "s" prefix, so they shadow the fields. The cloud snapshot setter takes a parameter named after a different concept, and one method keeps a local it only null-checks. Please give these clear names that say what they hold, in the same spirit as the naming cleanup in the ads and social code. Behaviour must not change.

The read path opens a Snapshot and reads its contents into a byte array with readFully. That Snapshot is named snapshot, and the array is named snapShot. The two names differ only in the case of one letter, so on a quick read it is easy to confuse the snapshot handle with its raw payload. The completion handler has the same problem: it takes the task's byte array into another snapShot, checks it with isValidByteArrayObject, and wraps it in a GameSnapShot. I will call the array snapShotData in both places. That keeps the link to the snapshot and makes it plain that this is the raw payload, not the object.

The static setters are the other main source of confusion. setFireBallAmount takes a parameter named sFireBallAmount, and setSupportId takes one named sSupportId. These are exactly the names of the static fields, so each parameter shadows its field. The assignments still work only because they qualify the field with GoogleSavedGamesManager. The log calls pass the bare name, which means the parameter. That is correct today, but a reader has to think about shadowing to be sure. Renaming the parameters to fireBallAmount and supportId removes the shadowing. It keeps the "s" prefix for statics only, the convention those two field names already follow. setGameSnapShotFromCloud takes a GameSnapShot but calls it googleSavedGamesData. That looks like a leftover, so gameSnapShot fits it better.

In getCloudSnapShotAsAString, a local holds the result of getInstance() only to test it against null and return INVALID_STRING. If the rest of the method does not read that local, inlining the call is simpler and reads the same way. Before I inline it, I need to confirm that nothing further down in the method uses the variable, or it will not compile. Whether getInstance() has side effects does not matter here: it is still called exactly once for the check, so nothing changes. I considered leaving the local in place for symmetry with other accessors. A variable used once only for a null test adds noise, though, and the other files in this cleanup make the same kind of simplification. MediationSelector's manufacturer local and QaTool's device id local are examples.

Everything here is a local, private or parameter rename. No method signature changes from a caller's point of view, since Java parameter names are not part of the signature. The setters are probably reached from native code, so I should check that the bridge binds them by method name and descriptor only. It should, and their names and types stay the same. The log format strings keep their text, so log output is identical.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. After the setters run, the static getters should return the values passed in. A cloud read with a valid payload should still set the cloud GameSnapShot. A read with an invalid payload should leave the previous snapshot in place. getCloudSnapShotAsAString should still return INVALID_STRING when there is no instance. A clean compile is the main guard against a missed reference.